FlyTest and CameraLink each start the app's background services by hand. Each one builds DroneApiService or MessageService with Robolectric and passes the binder to the app's bind calls itself. TestPhone already has a shared way to run the services, and HomeTest and StartApp use it. The hand-copied setup relies on details such as "the first bound connection is the drone service's" and can drift away from the shared version. All tests should start and stop the app's services the same way. Tests that need a running service instance, such as CameraLink's MessageService, should still be able to get it.

Today FlyTest's setUp idles the main looper. It then builds DroneApiService and calls onServiceConnected on the first entry of getBoundServiceConnections with its binder. After that it builds MessageService and registers its binder for later bindService calls. tearDown destroys both controllers. CameraLink does the MessageService half of this by hand and keeps the controller so it can expose the service and destroy it later. TestPhone.runServices already does all of this for both services. It answers the early connections the Application made at startup and registers each binder for later binds. But it returns a bare AutoCloseable, so a caller like CameraLink cannot reach the MessageService instance. That is probably why the hand-rolled copies survive.

I'll have runServices return a small type, TestPhone.Services. It maps each service class to its ServiceController, offers a typed get(Class) that returns the running service, and destroys every controller on close. Another option is a separate accessor on TestPhone. That would keep global state around, and the returned handle already scopes the services to a single test. Because Services.close does not throw a checked exception, HomeTest's stopServices no longer needs "throws Exception". StartApp only changes the declared type.

FlyTest then keeps one Services field, calls runServices before joinWifi, and closes it after the activity controller is torn down and before the drone closes, the same order the old destroys ran in. The obsolete imports go. CameraLink gets its service through services.get(MessageService.class). One thing to keep in mind is that CameraLink now also starts DroneApiService. That should be harmless, but teardown has to close it too, and close handles that. The existing fly and camera tests should pass unchanged, showing that the shared setup still connects the screens to both services.